The prepaid card dispute screen does not compile against the current dispute request and result types. The named arguments passed when building the dispute request no longer match the request's parameter names, and the submit-result handler takes an untyped Resource. The screen should build again and read the submit response as a typed result.

When the user submits a dispute, PrepaidCardDisputeFragment builds a request from the selected transaction and problemObject. It passes named arguments transactionCategory, disputeId and comment. The request type probably now declares these as transactionTypeCategory, disputeTypeId and description, which also match the source fields, so the call site breaks. handleSubmitDisputeResult takes a raw Resource?, but Resource is probably generic now. I'll rename the three arguments to transactionTypeCategory, disputeTypeId and description and keep the same values. I'll type the handler parameter as Resource<PrepaidCardSubmitDisputeResponse>? so its status checks and any data access are typed. I'm not renaming the data-class fields back, because other screens are being moved to the new names too, such as replaceFragment's clazz/bundle/addToBackStack and showErrorMessageDialog(message).

A few things still need a look. Whatever calls handleSubmitDisputeResult, probably a LiveData observer, has to emit that same typed Resource. The nullable problemObject fields still pass through as nulls, so the request type must keep accepting nulls there. A test should check that a submitted dispute carries the transaction category, dispute type id and description in the right fields. It should also check that the handler still reacts to LOADING and the other statuses.